UI event relays are built on project-specific wrapper types, EventRelay and ConfigurationRelay, in some places, and their use differs from spot to spot. The goal is for every screen, and the callbacks that emit location selection and favorite events, to use the standard RxRelay publish relay, so that event plumbing is uniform across the app.

Today OpcodeFunction's location branches build a LocationSelectedUiEvent or a LocationFavoriteUiEvent and push it by casting controller.second to EventRelay and calling accept. The fragments that create these relays are moving to PublishRelay.create, and the mapper that probably supplies this relay is taking a PublishRelay in its constructor where it took a ConfigurationRelay. Once that happens, the EventRelay cast here fails with a ClassCastException the first time a location is tapped or favorited. So I need to cast to com.jakewharton.rxrelay3.PublishRelay and import it. Nothing else in this file has to change, because accept already has the right name.

I'm casting to PublishRelay<Any>, not to a specific event type, because the same relay carries both kinds of event and the generic type is erased at runtime anyway. I'll still check for any leftover EventRelay or ConfigurationRelay references elsewhere. A test should confirm that selecting a location and toggling a favorite each emit the matching UiEvent on the relay, and that nothing throws.